Managers dispatch events to their listeners through the listener-notification method on the shared base classes. The project is moving to a renamed event-dispatch API: fireEvent for sending an event and clear for dropping all listeners. The video verification manager still uses the old name in its upload flow. It needs to use the new one so it keeps compiling and behaves like the other managers.

In VideoVerificationManager, upload() sends VIDEO_VERIFICATION_UPLOAD_FAILED through notifyListeners in two cases: when an upload is already in progress, and when the file at getFilePath() does not exist. The RPC response handler sends the same event on an error response and sends VIDEO_VERIFICATION_UPLOAD_COMPLETE after it deletes the cached video and its directory. The dispatch method on the ActivityAwareListener and BaseManager hierarchy is being renamed. GoogleSignInManager, HideAndSeekManager, UserViewsManager, InboxManager and SubscriptionStoreManager are all switching to fireEvent, and UserViewsManager is switching removeAllListeners to clear. If this class kept the old name it would probably stop compiling once the base method is gone. So I am renaming the call at each dispatch site. I am not keeping a deprecated alias, because every caller is being migrated together.

Nothing else changes. Each event type, the early returns, the order of clearing uploadInProgress, the debug analytics call on failure, and the fetchOwnProfile call after completion all stay as they are. Any call I miss will fail at build time, so I still need to search the whole project for remaining notifyListeners and removeAllListeners callers. A test should pin that a second upload while one is pending fires exactly one failure event and sends nothing. It should also pin that a missing file fires a failure event, and that a successful response fires UPLOAD_COMPLETE after the cache directory is deleted.